Event cards and detail sheets take their title text from the bean's `title` extension property. The title should come from a single shared source instead, so every screen shows the same, consistently resolved event title. This affects the event detail half sheet and the full and half theme backgrounds.

In both the half-sheet setup paths of EventDetailHalf, `eventTitle.text` is filled straight from the `title` extension imported from `com.pelvitec.network.bean.extend`. The time, fonts and remind content next to it already come through extension functions such as `getShowTimeStr()` and `setNormalFont`. The title is the odd one out: it reads a property rather than asking for a resolved value. ThemeFullBg and ThemeHalfBg assign titles the same way, so I want one function to own that resolution. The fix is to import `getTitle` from the same extend package and call `bean.getTitle()` wherever a title is assigned.

I am keeping the `title` import for now. Other code, including the `setTitle` import in ThemeHalfBg, probably still relies on it, and that needs a look. The sibling files get the same switch, covering both the birthday and the regular title views. A test should check that EventDetailHalf shows `getTitle()`'s result in both branches, including when the raw title is empty.